In a chat, when one's own voice recording is playing and the customer's voice message, not yet downloaded, is tapped, the customer's voice should be fetched and then be the one that plays. It should not be lost to the recording already playing, and it should not play from a stale source. No test covers this switch between two voice messages, so a regression here would go unnoticed. Users would tap a voice message and hear the wrong one, or nothing. A test should pin this behaviour down.

The chat tests already cover sending two voices and a video, and playing served media through helpers such as ChatMediaSending.twoVoicesAndAVideo and ChatMediaPlaying.serve. None of them covers the case where one voice is playing and another, still unfetched, is tapped. Playback reaches Robolectric's ShadowMediaPlayer, which gives me a clean hook: a media info provider that records every DataSource the player is asked to prepare. It returns a plain MediaInfo so preparation goes through. I want the last recorded source to be the customer's voice. Because the provider overwrites on every call, a later replay of one's own recording would also show up as a failure.

The test needs external storage mounted, the server URL pointed at the fake api, and an answer for ChatVideo so the sending setup works. After that the peer sends a voice. I wait until the row count shows it, which is probably what shows(msgs, 6) means. I tap the voice layout at adapter position 2, one's own recording, and assert something played. Then I tap position 5, the customer's voice. The fetch is asynchronous, so rather than asserting at once I wait, up to 10000 ms through AgentStart.waitFor, until that Chat item's falg reads "1". I take that as the marker that it has been downloaded.

The final assertion compares the recorded source with DataSource.toDataSource(voice.dataname). This pins that the player prepares the fetched file, not the old recording and not a placeholder path. The positions 2 and 5 depend on the ordering the helpers produce, which I should confirm before relying on them. Since only the test is new, it probably describes behaviour the app should already have. If it fails, the fix belongs in the playback code.